The JSON helper class has clumsy, noisy code that makes it harder to read and review. Parameters and locals are misspelled (pojoCalss, pojoVaule). Several methods declare a variable on one line, assign it on another, and return it right away, or store a result in a temporary only to return it. Tidy this up as part of a wider readability pass over the utilities, without changing any method's behaviour or public signature.

In JSONUtil, transformJsonToObject takes a parameter spelled pojoCalss. It declares jsonObject and pojo on separate lines from where they are assigned, then returns pojo. The list-conversion method uses a local named pojoVaule inside its loop. transformJSONObjectToXml and transformXmlToJSONObject each keep the serializer's result in a local (xmlStr, json) only to return it. None of this is wrong, but the typos and filler make the class read worse than it should, and the same pass is being made over other classes, for example in how they build strings and handle locals.

The plan is to rename the parameter to pojoClass and the loop local to pojo, matching the pojoClass name the list method already uses. In transformJsonToObject, jsonObject gets initialized where it is declared and the toBean result is returned directly. The two XML methods return the serializer call directly. Renaming a parameter does not affect callers, since Java binds arguments by position, so nothing else should need to change. Still, I should grep for any stray reference to the old names. The @SuppressWarnings("unchecked") and raw Class and List types stay as they are. Generifying them would be a larger change that could affect callers.

The behaviour to keep stable is exactly what JSONObject.fromObject/toBean and XMLSerializer.write/read already do, including the "UTF-8" encoding argument and how exceptions from malformed input propagate. A test should round-trip a simple bean through transformJsonToObject, and a JSON object through the XML conversion and back. It should assert the results match what the code produced before.